The task map's camera framing goes through calls whose names are unclear, `com.bumptech.glide.d_2.j` and `d_2.i`. These make it hard to tell what the code does. The map code should use the standard, readable Maps SDK camera-update API. Camera behaviour must not change.

In TaskMapController the code builds a bounds builder and picks one of two camera updates based on the fragment view's width. If the width is positive, it passes the bounds, 90% of the width, 50% of the width and the `bottom_margin` padding. If not, it passes only the bounds and the padding. Both calls go through `com.bumptech.glide.d_2`, and their purpose is unclear from the names. Going by their arguments, the four-argument and two-argument forms match `CameraUpdateFactory.newLatLngBounds` with and without width and height. The related map files are being moved to that same factory, so I use it here too and add its import.

Both branches and all arguments stay the same, including the zero-width fallback. This is a naming change only. Any other caller of `d_2` in the project still needs a look. A test should check that both branches produce bounds updates with the expected padding, and that the width-based path uses 900 and 500 for a width of 1000.